Several data-binding implementation classes in the community module no longer line up with their base binding classes and the shared BR class. The report POI flow binding still imports BR from app.config. It also refers to its included buy-remind layout under a field name the base binding no longer uses, so the module fails to compile. The implementation classes need to use the BR that now lives in the common module, and to use the current names of the included bindings, so that the report screens build and bind their buy-remind section again.

Today ModuleCommunityFragmentInfoReportPoiFlowBindingImpl imports BR from app.config. It routes all work on its included buy-remind layout through a field called includeReportBuyRemind: registering it with setContainedBinding, invalidating it in invalidateAll, checking it in hasPendingBindings, forwarding the lifecycle owner, and calling executeBindingsOn at the end of executeBindings. In the POI flow binding the include is now called buyRemindBinding, and BR has moved to com.norvitor.common. The hand-maintained implementation still uses the old identifiers, which probably no longer resolve.

The fix is to rename every use and leave the behaviour alone. The include stays local field 0. The invalidate-all bit stays 0x4. The order also stays as it is: the include is invalidated before requestRebind, and executeBindingsOn runs after mDirtyFlags is cleared. I won't keep the old name as an alias or add a getter, because a second handle to the same child binding would invite drift. Missing even one of the five call sites would either fail to compile or leave the include unbound or without a lifecycle owner, so I need to find them all. Note that includeReportBuyRemind is not gone from the module. It is now the name the basic-info binding uses for its own include, previously cBasicInfoBuyRemind. A leftover reference in the POI flow file could therefore look plausible while pointing at nothing.

Sibling classes need the same treatment: the BR import in basic-info, city-info and navigation, and the include renames in city-info (buyRemindBinding) and navigation (communityInfoNavigationTitleBar). Other places that reach into these bindings by field name still need a look. A test should inflate the POI flow layout, set a lifecycle owner, call executePendingBindings, and assert that the included buy-remind binding received the owner and has no pending bindings left.